The map's compass settings handler still builds against the old in-house compass options type and its single uniform margin. We want the compass to be configured through the Mapbox compass plugin's settings, and kept in the bottom-start corner. It should still get a 24 dp density-scaled gap from the bottom edge.

Today MapSettingsHandler with type 0 receives a CompassOptions from the compass package. It sets position to 8388691 (Gravity.BOTTOM | Gravity.START) and assigns a uniform margin from dpToPx(24). Any other type wraps the argument string in a TextEntry and throws on null. The compass is moving to the Mapbox plugin's generated CompassSettings, which has per-side margins as floats rather than one integer margin. So the old import and the margin assignment no longer fit. dpToPx also now lives under app.ui, and the import has to follow it.

I'm aliasing CompassSettings to CompassOptions on import. That keeps the handler body and its callers' vocabulary unchanged, instead of renaming every use. Because the compass sits at the bottom, I set only marginBottom, converting the pixel result with toFloat(). Other sides probably keep the plugin defaults, and that is worth checking. A test should confirm that position stays 8388691, that marginBottom equals dpToPx(24) as a float, and that a non-zero type with null still throws.